The test suite signs in with the README's sample account, but that account has no paid days. Screens that need paid time do not behave like a normal paying user's, so tests of the ordinary signed-in flow fail or test the wrong path. By default, tests should start from an account with paid time.

Host is the shared test base. launch() signs in with the README's account, Backend.PHONE, unless a test passes another phone or signedIn = false. Nothing gives that account any paid time, so the app probably treats every test user as unpaid. I want the fixture to match what most tests assume. I'll use a JUnit @Before in Host that looks up Backend.account(Backend.PHONE) and adds one device, "Pixel 8" on "android", with an expiry of Backend.now() + 30 * 86_400L. JUnit runs a superclass @Before before the subclasses' own setup, so every subclass gets this without changing each test.

I'm not putting it inside launch(). Tests that pass a different phone, or that sign in some other way, should not silently get a device on the README account. The !! makes a missing sample account fail loudly. I still need to check that Backend state resets between tests, or devices will pile up. I also need to check how tests of the unpaid path get a clean account, probably by using a different phone. A test should confirm that the default signed-in launch reaches the normal main screen.